On the sales receivables screen, a client's open invoices are listed, but tapping one does nothing. Tapping an invoice should open its document detail, where it can be acted on, for example marked as paid. Without this, following up on an overdue invoice from the aging view takes extra steps.

Today the kind 0 branch of `SalesListContent` calls `SalesScreens.ReceivablesScreen` with only the view model. The screen draws each client, its non-zero age buckets and its invoices as plain `z53.f` label/value rows, and none of them react to a tap. The screen has no way to navigate. So I give `ReceivablesScreen` a callback parameter that takes an invoice id. Here I capture `this.navigationAction.navigator` in a local and pass a lambda that calls `SessionStore.navigateTo` with `Dest$DocumentDetail(invoiceId)`. Keeping navigation outside the screen matches how these entries already hand in the view model, and the screen stays free of navigator types.

Inside the screen, I render each client through `ComposeScreenLambda2`, which already takes an invoice-open callback, instead of hand-building rows again. It also needs the colors and locale, and I key each client's group by `clientId`. The restart block must forward the callback too, or a recomposition would call the old signature. Because the card probably formats due dates by locale, the test has to expect the MEDIUM localized date in the overdue line. It should then click invoice F-004 and wait for the mark-paid action, which shows the detail screen opened.